The `onBack` handlers in the settings pager and other screens switch on bare numbers (100, 102, 110) for success, failure and network error. These are hard to read and easy to get out of step with the data manager's result codes. The handlers should use the shared, named result codes instead.

Right now `onBack` in `MainPagerSetting` switches on 100, 102 and 110. Case 100 handles `SeeDocData` and `ModperinfoData` results. Case 102 shows the message from `AbstractNetData`. Case 110 shows `common_reload_tip`. Nothing in this file says what those numbers mean. They only make sense because they match what the network layer sends back. I'll reference named constants on `AbstractDataManager` instead: `WHAT_SUCCESS`, `WHAT_FAILED` and `WHAT_NETERR`. I need to check that they hold exactly 100, 102 and 110 and that they're compile-time constants, since Java only accepts constant expressions as case labels. The bodies of the cases stay as they are, so behaviour shouldn't change.

The same pattern appears in many activities and pagers, including TempletActivity, EditAdviceActivity, the register screens and the schedule screens. Each one needs the import and the same replacement so no magic numbers are left behind. A test should confirm that each callback path still fires for the values the manager sends: success updates the UI, failure shows the server message, and a network error shows the reload tip.